Live server playback has two faults. A socket read can end partway through a sample point. When it does, the cut-off bytes are handed to the decoder as if they were whole. The trace then loses that point, and the following reads probably go out of step with the channel layout. The second fault is that leaving the playback screen does not close the socket, so the client keeps running in the background while the record is still streaming. What is wanted: every sample point reaches the 12-lead trace intact, no matter where a read ends, and leaving the screen stops the connection and its threads.

Today each callback reads at most 4096 bytes into `buffer`. It copies exactly `len` bytes into `data2` and wraps them in an `EffectivePackageData`, which `getDataFromPackage` decodes into `short[][]` for `appendSamples`. I read one sample point as `2 * CHANNEL_COUNT` bytes, that is, a short for each of the 8 channels. Nothing ties `len` to that size. A read that ends mid-point passes a ragged tail to the decoder, and the bytes that finish that point arrive at the start of the next read, where they are taken as a new point.

My fix keeps the leftover in a field, `partialSample`, starting out empty. On each read I put it in front of the new bytes, decode only the largest multiple of `2 * CHANNEL_COUNT`, and save the rest for the next read. I considered reading in a loop until a whole point is buffered, but that would block inside the callback, and the comment there fixes one read per callback. Carrying the remainder forward keeps that contract. Some edge cases need care. A read plus the leftover can come to fewer bytes than one point, in which case `whole` is 0 and an empty array is decoded, so I still need to check that `EffectivePackageData` accepts that. At end of stream (-1) any leftover partial point is simply never drawn.

For teardown I add `onDestroy` to call `socketClient.close()`. That method delegates to `SocketClientThread.close`, which has to become public for this. The test should run the activity through pause, stop and destroy while the record is still streaming, then assert that the "socketClientThread" thread is no longer alive within a short deadline.